The app-start test waits for the now-playing title but never checks the album art, so a regression where cover art stops loading goes unnoticed. The test should also wait for album art to appear, without failing when none shows up in time.

The AppStart test currently waits up to 40 for the now-playing title view to have non-empty text. If that times out it catches the AssertionError and prints "No now-playing title yet" rather than failing. After that it inspects the menu and prints the toolbar title. Nothing exercises the album art view, so the test never touches the image loading path and never reports on it.

I'll follow the same tolerant pattern as the title check. I look up R.id.album_art as an ImageView using the existing view helper. I call waitFor until getDrawable() is non-null, with a limit of 20. On timeout I print "No album art yet" instead of failing. A hard assertion would probably make the test flaky, because art depends on a live stream and metadata. It goes after the title wait, since art likely arrives with or after metadata. The only other edit is importing ImageView. The test should confirm that a drawable is eventually set, and should still pass when none arrives.